The screens that slide their UI sprites in on show have a redundant loop alias. Each iteration copies the loop variable into a second local and then uses both names for the same sprite. This makes the entry animation harder to read. I want one name used throughout, with the animation behaving exactly as it does now.

In GameOverScreen the loop over the sprites from uiParse.getSpritesFromId(2) binds mySprite, assigns it to sprite, and then mixes the two. The tween is created on sprite, its target comes from mySprite.getX() and getShouldY(), and sprite.setY is fed mySprite.getAnimationY(). Both names point to the same object, so the alias only adds noise and makes a reader wonder whether two objects are involved. I'm renaming the loop variable to sprite and dropping the copy. I prefer that over keeping mySprite, because sprite is the name the tween and setY calls already use. The same pattern appears in GameOverScreenChallenge, GamePassScreen and GamePauseScreen, so I'm cleaning those up together.

Behaviour must not change. The comment says the tween reads its start value on its first update, so setY can still come after the push. I'm keeping that order. A check should confirm the sprites still slide from their animation Y to their layout Y, and that the timeline callback still fires.